If the user leaves the splash screen before its 12-second timer fires, the screen still launches the main activity once the timer ends. This happens even though the splash activity has already been destroyed. Leaving the splash screen should cancel that pending switch so no main activity appears afterwards.

In onCreate the splash posts a delayed Runnable on an anonymous `new Handler()`. That Runnable starts the main activity and finishes the splash screen. Nothing keeps a reference to that handler, so onDestroy can only unregister the broadcast receiver and has no way to cancel the post. When the activity is destroyed early, the Runnable stays queued on the main looper. It still fires, starts the main activity from a dead context, and holds the activity alive until then.

I'll keep the handler in a field, post through it, and call `removeCallbacksAndMessages(null)` in onDestroy. Passing null clears every message on that handler, which is fine because the 12 s switch is the only thing posted to it. The comment about the service's 10 s check still holds, since the same looper is used. The startup test should build a splash, destroy it at once, advance 12 seconds, and assert that no next activity was started.